The database helper for favorites and saved playlist URLs uses names that don't match what it stores. The methods that save, list and delete favorite channels are named as if they handled "notes". The constant for the URLs table name reads like a column. The CREATE TABLE statements are named as if they were table names. Anyone reading or calling this code has to guess what each name means. I want the names to say plainly what they refer to. Behaviour, table names on disk and existing data should stay exactly as they are.

Right now the helper's onCreate runs FavoriteModel.TABLE and FavoriteModel.TABLE_URLS. Those names suggest table names, but both hold full CREATE TABLE statements. The actual name of the URLs table sits in TABLE_URL_URL. That sounds like a column, and it sits next to the real column COLUMN_URL_URL. The favorites API is insertNote, getAllNotes and deleteNote, and its locals are all called note or notes. getAllUrl and deleteUrl reuse the same note/notes locals for AddedUrlModel rows. Nothing here is broken at runtime. The cost is that every reader has to work out what each name really means, and the table-name constant is easy to confuse with a column constant.

The fix is a pure rename. The favorites methods get favorite-based names. The locals in the favorites and URL methods get names that match what they hold. The two CREATE statements get names that say they create tables. The URLs table-name constant gets a name that pairs with TABLE_NAME. I am not adding wrapper methods under the old names or deprecating them. Every caller is inside this project, so keeping two names for one thing would only bring the confusion back. getAllUrl, deleteUrl, insertUrl, the update methods and clear keep their names. Only their references to the table constant and their locals change.

The important edge case is existing installs. The comment on the URLs table constant in FavoriteModel warns that renaming it leaves the old table behind. That applies to the string value, not to the Java identifier. The value stays "urls", so onUpgrade's DROP, clear's DELETE and the insert, select, update and delete statements all still hit the same table. TABLE_NAME is untouched, so favorites data stays where it is. I am not bumping the database version, because the schema does not change.

Semantics also stay the same. Insert into favorites still goes through SQLiteDatabase.insert and returns -1 when the stream URL primary key is already there, leaving the first row alone. The favorites list is still empty when nothing is stored, and a null duration still reads back as 0. deleteFavorite still matches on String.valueOf of the stream URL. deleteUrl still matches on String.valueOf of uniq. The javadoc comments describing those cases stay valid, so I am keeping them.

Other code has to follow the rename. FavoriteModel gets the renamed constants, including the reference inside the URLs CREATE statement. FavouritesTest switches to the new method names. Any activity or adapter that adds, lists or removes favorites probably calls the old note-named methods, so those call sites still need a look. In the same pass I am clearing out other misleading names nearby. In SettingsActivity, the isExist check actually returns true when the uniq name is not yet in the list, and two SharedPreferences locals have unclear names. In VideoTvActivity, the tag-preference local and the group-dedup map have unclear names too. None of these renames changes behaviour.

The existing favourites test already pins down what matters. Inserting an item with tag "live" returns 1. Inserting the same item again with "movies" returns -1. Exactly one favorite comes back, with the logo URL, type, DLNA extras, plugin and the original "live" tag intact. Deleting it leaves the list empty. If that still passes under the new names, the rename has not shifted behaviour. A compile of the whole project will catch any caller I missed.